MainActivity is hard to read and maintain. It compares API levels, orientations, domain verification states and window flags against bare numbers, with comments explaining what each number means. Some locals are misnamed (an insets controller called `edge`, sign-in actions called `dismissLock` and `confirmLock`), and there are leftover temporaries and stray comments. I want the activity cleaned up so the code reads for itself: named platform constants, accurate variable names, no redundant locals. Runtime behaviour must stay exactly the same, including the edge-to-edge setup, the domain prompt and the secure-flag toggling on focus change.

Today MainActivity is full of magic numbers. The insets controller selection in the configuration-change handler tests `Build.VERSION.SDK_INT` against 35, 30 and 26. The edge-to-edge implementation chooser in onCreate tests against 35, 30, 29, 28 and 26. The domain-verification block is gated on 31. Orientation is compared to 2 and 1. Host states are compared to 0. The focus handler adds and clears flag 8192. The orientation, host-state and flag values are each paired with a comment explaining what the number means. That is the clearest sign the names belong in the code rather than in prose.

Every one of these has a platform constant. 35 is `VANILLA_ICE_CREAM`, 31 is `S`, 30 is `R`, 29 is `Q`, 28 is `P` and 26 is `O`. The orientations are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. State 0 is `DomainVerificationUserState.DOMAIN_STATE_NONE`. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, which needs a new import of WindowManager. Once the constants are in, the explanatory comments shrink to what is still worth saying: undefined orientation leaves the controller alone, getWindow() may return null, and null map entries are skipped. I keep the `M(2)` and `M(1)` arguments on the controller as they are. I can't be sure those values map onto the orientation constants, so I leave them literal rather than invent a meaning.

Next come the names. `edge` holds an insets controller, so I call it `insetsController`. The two ActionLambda instances assigned to `ScreenComponents.dismissAction` and `confirmAction` seem, judging by what they are used for, to belong to a sign-in prompt rather than a lock, so I'd rename them `dismissSignIn` and `confirmSignIn`; that is worth confirming against ScreenComponents. I also rename `dvm` to `domainVerificationManager`, `dvusVal` to `userState`, `respectivePairState` to `state` and `mWvVal` to `view`. The cast on `getSystemService(DomainVerificationManager.class)` is redundant because the class-typed overload already returns the right type.

I'd also drop the pure pass-through locals. `isNightMode` and `navDark` just copy `statusEdge` and `navEdge`, and `isNightMode` is an actively misleading name, so `setUp` should get the originals directly. `unapprovedDomains` re-aliases `domains`, and its name collides with the LinkedHashMap built inside the loop. `TAG`, `TAG2` and `msg` exist only to feed Log.d. `ndHelper` reads `DomainPrompt.INSTANCE` and is never used, since `show` is called statically. The `message.toString()` on a String is a no-op. A stray "statusEdge/navEdge" comment goes too.

The risk is behaviour drift. The constants must equal the numbers they replace, and the comparison operators (`>=`, `==`, `!=`) must not change. The ternary and nested-if ordering must stay the same so the same implementation is picked at each level. Removing the `INSTANCE` read is only harmless if touching it has no side effect that show() relies on. DomainPrompt.show is called statically either way, but I should still check whether DomainPrompt's class initialization matters here. The null checks on the window, the user state, the host map and each entry all stay.

For tests, I'd cover a few things. The insets controller and EdgeToEdgeImpl choice per API level, especially at the boundaries of 26, 28, 29, 30 and 35. Landscape, portrait and undefined orientation, where the controller must not be touched. FLAG_SECURE being cleared on gaining focus and set on losing it. The domain prompt appearing only when at least one host is in DOMAIN_STATE_NONE, and not appearing for a null user state or host map. Robolectric, with configurable SDK levels, would be a reasonable way to run them.